Two command-running methods in NativeSystem (one of them rununixcmd) each carry their own copy of the code that reads the child process's standard error into the result. The copies are nearly identical, but only one carries the comment explaining that line breaks are dropped. A fix to one can easily miss the other. I want a single shared reader for stderr used by both methods, with exactly the same results, failure handling and waiting behaviour as today.

Both methods follow the same steps. They call drainOutput(child) so stdout is consumed in the background. They create a StringBuffer errBuffer. Then they wrap child.getErrorStream() in a BufferedReader, append each line returned by readLine() with no separator, close the reader, and set a local readFailed flag if an IOException escapes. After that each method waits for the child or not, and uses readFailed and errBuffer to build its return string. Only the first copy explains that line breaks are dropped, so anyone reading the second has to work that out.

I'll move the loop into a private static helper that takes the Process and the buffer to fill, and returns true when the stream is read to its end. Each call site keeps its own errBuffer and sets readFailed to the negation of the result. That way none of the code after the read has to change. Passing the buffer in matters. Today the loop appends straight into errBuffer, so lines read before an IOException stay in the buffer and reach the result. Returning a fresh String would lose that partial output on failure. Returning null to signal failure would merge two separate outcomes into one value. The explanatory comment stays at the first call site and a short note goes on the helper itself, so both callers are covered.

Behaviour should be identical. drainOutput still runs before stderr is read, the read still finishes before any waitFor, and the concatenation rules stay the same. A test could run a command that writes several lines to stderr and check that the result holds them joined with no line breaks, the same for both methods. A command with heavy output on both streams should still finish rather than hang.